When a download fails, the background download thread never finishes. It shows the error toast when alerts are on, but then it stays blocked for good. Its cleanup never runs, and callers that wait for the download to report it has stopped wait forever. A failed download should still show the right error message in alert mode, and then end normally.

Today each catch block (MalformedURLException, IOException and the general Exception) calls Looper.prepare() on the worker thread. It then shows the toast through AlertToast.showAlert if down_type is DOWNLOAD_TYPE_ALERT, and then calls Looper.loop(). That loop never returns because nothing quits it. So the finally block is never reached, and whatever it does, probably closing streams and marking the download stopped, never happens. The prepare and loop calls sit outside the alert check, so even a download without alerts hangs on failure. One option is to keep the worker-thread looper and quit it after the toast. That still leaves a looper on a throwaway thread just to own a toast. Posting to the main looper is simpler: the toast lives on the UI thread, and the worker returns into finally at once. I'll add a small helper that takes the string resource id and posts a Runnable to a Handler on Looper.getMainLooper(). The Looper import stays, and Handler needs importing.

A test should start a download in alert mode against a missing file. It should check that the err_file_does_not_exist toast appears and that getStop eventually becomes true, since that proves the thread actually finished.